The statement configuration builder still reads its settings from the old configuration-source abstraction. That abstraction is being retired in favour of the plain property source used elsewhere, so callers that only have a property source cannot build a DataStatementConfig without an adapter. The StringUtil helpers it relies on (parseBoolOr, parseIntDefault, parseIntOr) are also being replaced. DataStatementConfig.builderFrom should accept a property source directly. Every setting should keep its key and its default: ThrowsKeyNotFound, QueryPassthrough, MaxThreads with a minimum of 1, and Timeout. A missing source or a missing key should still fall back to the same defaults as today.

Today the Builder takes a ConfigSource and reads each key through getValue. It parses booleans with StringUtil.parseBoolOr and ints with StringUtil.parseIntDefault, and it parses Timeout with StringUtil.parseIntOr inside a try that catches ConversionException. A null source falls back to defaults everywhere, except that metadataExceptionMode goes to PropertiesParser.parseLevel when a source is present. I want the public builderFrom, the private constructor and both static readers, readBoolean and readInt, to take a PropertySource, and every lookup to go through its get method. Swapping the parameter type is simpler than wrapping a PropertySource in a ConfigSource adapter, and it lets the old type go away.

The parsing helpers move over as well. readBoolean uses StringUtil.toBoolean and readInt uses StringUtil.toInt, both with the same defaults. For Timeout there is no direct int replacement that throws, so I parse with StringUtil.parseLong and cast to int. That keeps the ConversionException path, so a bad value still goes through the existing catch. I need to check that parseLong actually throws ConversionException rather than returning the fallback; otherwise the catch becomes dead and a malformed timeout is quietly set to 0. The cast also truncates values beyond the int range, which the old int parse probably rejected, so I should look at that. An empty timeout string is still skipped by the isEmpty check, and MaxThreads keeps its Math.max floor of 1.

Other parts also need a look and probably an update. PropertiesParser.parseLevel is called with the source, so it may need a PropertySource overload. Every caller of builderFrom has to pass a PropertySource. Tests should cover a null source giving all defaults, ThrowsKeyNotFound inverting into ignoreKeyNotFound, MaxThreads of 0 clamping to 1, a valid Timeout setting both timeoutValue and timeoutSet, and a non-numeric Timeout going down the ConversionException path.